The forgot-PIN screen calls the account view model through the cryptic members `l()` and `k("2")`, so nobody reading it can tell what it fetches or observes. It should use the view model's descriptive parent-control PIN names, keeping behaviour unchanged.

Right now ForgetPinActivity observes `viewModel.l()` and, on the second-text click, calls `viewModel.k("2")`. The button's `isSelected` flag works as a guard against repeat requests. It is cleared before the request, and the observer sets it back on every response, so the user can retry after a failure. The names `l` and `k` say nothing about what they do. From the surrounding code they probably stand for the parent-control PIN result and the request to get the PIN. Across the project several view models are moving to descriptive names and to Kotlin property access, like `verifyResult`, `ageRatingList` and `favoritesLiveData`. This screen should follow the same pattern.

So I observe `parentControlPinResult` as a property and call `getParentControlPin("2")`, passing the same argument. The selection guard, the `resultCode == 0` check and the back handling stay as they are. I still need to confirm that AccountViewModel exposes these names and that no other caller still uses `l` or `k`. A test should check that tapping fires one request with "2", that a second tap before the response is ignored, and that the button is re-enabled after both success and failure responses.